The dashboard fragment and the classes it uses carry several misspelled or inconsistently named identifiers. Examples are the banner adapter class with its letters out of order, adapter fields spelled "adaper", a layout-manager field whose word order differs from its sibling, the contact-list field on the response model named ListArrayList, and the fourteen-second interstitial gap constant spelled FORTEEN_SECONG. These names make the code harder to read, search and maintain. They should be corrected to clear, consistently spelled names, with no change at all to behaviour, JSON parsing or ad timing.

The dashboard fragment builds two RecyclerViews. The first is a horizontal banner slider fed by bannerImage through CardASliderdapter. The second is a vertical menu fed by CardMenuAdapter. When appPrefs.getLIST() is not empty, the menu is built from a ContactResponse parsed with Gson: each entry's list string goes into newList, and the result is turned into an array. Otherwise the static menuList is used. In the menu adapter's click handling, an interstitial is shown only when the gap since appPrefs.getTIMESTAMP() is more than MainActivity.FORTEEN_SECONG. All of this works. The trouble is only in the names, which are misspelled or inconsistent and slow down anyone reading or grepping the code.

The renames I plan are these. CardASliderdapter becomes CardSliderAdapter. adaper_banner and adaper_Menu become adapter_banner and adapter_menu. Sliderlloutmanager becomes lloutmanagerSlider so it matches lloutmanagerMenu. ContactResponse.ListArrayList becomes contactList. FORTEEN_SECONG becomes FOURTEEN_SECONDS. While I'm in there I'll also tidy small oddities: the stray space in "contactResponse .ListArrayList" and the redundant parentheses in super((itemView)) in both ViewHolders. I'm keeping the existing lloutmanager prefix and underscore style rather than moving to fully camelCase names like bannerAdapter. A wider restyle would touch far more of the fragment, and the aim here is just to fix the obvious misspellings and the one inconsistency.

The JSON mapping is the point to check with care. The model field already has @SerializedName("Contactlist"), so Gson keys off the annotation and not the Java field name. Renaming the field to contactList therefore leaves parsing of stored prefs and of the sync response unchanged. If the annotation were missing, the rename would silently give empty lists. So I'll confirm it stays in place. The empty-initializer fallback noted in the fragment's comment also still holds, because the field keeps its new ArrayList<>() initializer.

Field and constant renames also spread beyond this file. MainActivity declares FORTEEN_SECONG and needs the new name. SyncTransactionService reads list.ListArrayList in its null check, so it has to change to contactList too. Beyond those, I still need to search the project for any other use of ListArrayList, FORTEEN_SECONG or CardASliderdapter, since any I miss will break the build. The fourteen-second value and its comment about the least gap between interstitials stay as they are. I'll update the fragment comment that names the constant so it stays accurate.

I won't touch the behaviour in the click path: the Play Store branch for "#" entries, the timestamp comparison using strict greater-than, and skipping the ad when mInterstitialAd is null or not loaded. These stay exactly as they are. The banner binding, which treats every entry as a video id, stays the same. The menu building loop and its Log.e call only get the new field name. The Log.e still prints the list itself, not its size, despite its "SIZE***" tag. Changing that would be a behaviour change, so I'll leave it.

Since this is a pure rename, the main check is that the project compiles. A useful test would parse a sample JSON body with a "Contactlist" array through Gson into ContactResponse and assert that contactList has the expected entries and list values. That confirms the annotation still drives the mapping. The same test could assert that a body without "Contactlist" yields an empty, non-null contactList. A check that FOURTEEN_SECONDS equals 14000 would guard the ad gap against an accidental value change.